The composer's "nothing remembered yet" sentinel goes by several names. This class reads it as ComposerDefaults.EMPTY, while other Compose lambdas use ComposerCompanion.empty, hc0.a or a local named companion. Every remembered-slot check should read the sentinel under one canonical name, so readers and search can recognise first-composition checks consistently and no code path compares against a different marker by accident.

In ComposeContentLambda, three places fetch the empty-slot sentinel through ComposerDefaults.EMPTY. One compares rememberedValue against it before building the StateCallbackLambda for the dismiss callback. Two other branches hold it in a local named empty before shouldCompose runs. Elsewhere the same marker appears as ComposerCompanion.empty, hc0.a or ComposerCompanion.EMPTY. I want all of these on ComposerCompanion.EMPTY, because that name already exists, reads clearly and matches the "== empty" idiom the other lambdas use. I could keep ComposerDefaults as the home for the constant, but the project is converging on ComposerCompanion, so that would leave two names for one thing. The change here is a reference swap only. Since these checks compare by reference (==), ComposerCompanion.EMPTY must probably resolve to the exact instance that rememberedValue() returns for an empty slot. If it doesn't, every remember block reruns or never initialises. I still need to confirm that.

The same swap goes through the other users: Defaults2.ALT_INSTANCE, SettingsSectionContent, MovieRowLambda and the lambdas that use hc0.a. In CarouselItemLambda I'll rename the local from companion to empty. A useful test composes one of these lambdas twice and checks that a remembered callback, such as the dismiss lambda, is created once and reused on recomposition.